Shimmer placeholders are described with two overlapping vocabularies: the older ShimmerItem entries and the SpacingSize sealed class. Screens mix them, so the same bar or gap is spelled differently from one file to the next, and the shimmer widgets have to understand both. The EvnoVo loading screens (header, purchase and payment) still use ShimmerItem. They should describe their bars and gaps with SpacingSize, using its clearer entry names, so there is one way to declare shimmer shapes everywhere. The rendered layouts must look the same: identical sizes, gaps and order.

Today LoadingEvnoVoHeader, LoadingEvnoVoPurchase and LoadingEvnoVoPurchasePayment each build a list of ShimmerItem values and pass it to shimmerLoading. They use three kinds of entry: VerticalSpace for gaps, FixedSpacing with an explicit width and height for bars, and HorizontalFractionSpacing for bars sized by a single dp value. The header also notes that its VerticalSpace gaps are added on top of the Column's 4.dp spacing, so every gap value matters visually. Alongside this, SpacingSize already models the same ideas, but its variants are called Fixed, Horizontal and Vertical, so the two types do not line up by name.

I want one type. SpacingSize is already used by ShimmerSpacing and ShimmerLoading callers, so I am keeping it rather than ShimmerItem. I am renaming its variants to FixedSpacing, HorizontalFractionSpacing and VerticalFractionSpacing, which makes them self-describing and lets the ShimmerItem call sites move across by changing only the type prefix. The other direction, adding SpacingSize entries to ShimmerItem, would keep two parallel hierarchies and leave every ShimmerSpacing caller untouched and still inconsistent. In this file the switch means replacing the ShimmerItem import with SpacingSize and changing each entry's prefix. The values stay the same: 4, 8, 16 and 10.dp gaps, bars of 164×16, 110×35, 243×38 and 243×20, and the 48.dp fraction bars.

Some argument mappings need care. FixedSpacing takes height first, but every call here names width and height, so the order does not matter. HorizontalFractionSpacing declares height, widthFraction and radius. That means the positional 48.dp in the purchase block becomes a height with full width. I need to confirm that matches what ShimmerItem drew. The payment block passes widthDp = 48.dp, and no widthDp parameter appears on the new class, so that call probably needs a different argument or the class needs one. I also still need to check that VerticalSpace exists on SpacingSize with the meaning the header expects, and that shimmerLoading accepts List<SpacingSize>.

Other code has to move with this. Every use of Fixed, Horizontal or Vertical needs the new names: ShimmerCategories and LoadingBriveVelSingletons; ShimmerProductRow also drops ShimmerItem.FractionSpacing and ShimmerItem.HorizontalSpace. The BriveVel call HorizontalFractionSpacing(width = 192.dp) passes a width argument that the class does not declare, so it needs a look too. The shimmer renderers that match on these variants with when must cover the renamed cases. Once nothing references ShimmerItem, it can probably be removed.

Tests should pin the output, not the names. Screenshot or preview tests of the header, purchase and payment loaders should show the same bars and gaps, with the same alignment, as before. A small unit test on the shimmer layout, checking that a FixedSpacing of 164 by 16 yields a 164×16 box and that a HorizontalFractionSpacing with the default widthFraction fills the available width, would catch a swapped argument.